In SoundProgressView, the code that greys the bars outside the selected range is written out twice: once in the handle-positioning path and once in onHandleMoved. If one copy changes and the other does not, the greying after layout and the greying after a drag can drift apart. Both paths should share one definition of the selection marking, with the visible behaviour unchanged.

Right now the method that measures itemWidth and places handleLeft, handleRight and handlePlay also loops over adapter.items. It calls setSelectedState with index < viewModel.leftIndex() || index > viewModel.rightIndex() and then notifies the adapter with notifyItemRangeChanged over the full item count. onHandleMoved runs the same loop after updateHandleIndex and then calls notifyDataSetChanged. I'll move the loop into one private helper, markSelection, with a short doc comment, and call it from both places. Each caller keeps its own notify call, so the refresh behaviour stays exactly as it is now. I'm leaving the notifies out of the helper because the two callers refresh differently, and folding them together would change what happens at runtime. While I'm here, I'll store getMinXForLeftHandle() in a local soundStartX so it is computed once and the two handle-position lines read as one offset.

There are no new edge cases. The condition is copied exactly, so bars at leftIndex and rightIndex still count as inside the selection and are not greyed. It should be checked that nothing else depends on the loop running after the handle positions are set. The handle x values read only the view model and the measured widths, so the order looks harmless. A test should check two things: after layout and after a simulated handle move, only items strictly outside [leftIndex, rightIndex] have the greyed state; and the handle x positions come out the same as before.